In the statement home screen, the loop that builds one list fragment per tab title stores each fragment in a local named `swipe`. That name suggests a swipe view, not a statement list page, and misleads readers. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

The loop runs over listTitle. For each index it calls MerchantStateMentHomeListFragment.newInstance with the index as text and "tag", then adds the result to fragmentList. fragmentList then goes to ViewPagerFragmentAdapter. The comment above the loop says the index maps "0" to 待核对 and "1" to 已核对. The only trouble is the local name `swipe`, which tells the reader nothing about the object. I rename it to `listFragment`, a name that matches its type and its role.

The variable is local to the loop body and only used in the add call. The rename cannot reach anything outside this loop, so nothing else needs to change. The newInstance arguments, the adapter wiring and the comment stay untouched. Nothing in runtime behaviour changes, so a test can only confirm that both tabs still build and show the same pages in the same order.